The waiting-number ticket detail screen breaks when an order number is 1000 or higher: the first digit image comes out wrong or the screen fails. It should show the same last three digits that the ticket list shows, so both screens agree.

Right now the ticket detail splits mOrderNumber into three digit images. The first image uses mOrderNumber/100 as its index into IMG_NUMBER, the second uses (mOrderNumber%100)/10, and the third uses mOrderNumber%10. As the old comment says, only 0 to 999 fits IMG_NUMBER. For 1257 the first index becomes 12, which probably runs past the array of digit images and throws. The list view probably shows only the last three digits. So the simplest fix that matches it is to take mOrderNumber%1000 before dividing by 100. The other two digits are already bounded by their modulo and stay as they are. I'll reword the comment to say the last three digits are used, "as the list shows it".

A test should check that 257 gives 2, 5, 7 and that 1257 gives the same. It should also cover 1000, which gives 0, 0, 0, and 999. Negative numbers would still give negative indices. I'm not widening the display here. I'd still check how the list renders so the two truly match.